When the scale view is loaded with a design, stitch index, visibility flag, offset and scale in one call, the visibility flag is not honoured and the view does not end up showing the requested stitch. Before any scale is set, a drawn view also collapses to nothing. The view should display the given stitch with the requested visibility, and start at a sensible scale.

In the full setZHDData overload, `show` is assigned first, then the offset and scale fields, and only then the two-argument setZHDData(designEntry, stichIndex). That inner call probably resets `show` or redraws on its own terms, so the caller's flag is lost. Nothing in the overload moves the display to the requested stitch either. I'll assign `show` after the delegating call so it has the last word, then call stichView(stichIndex) so the view is drawn up to that stitch with the new offset, scale and flag. I still need to check that stichView copes with an index at the ends of the stitch list and with `show` false.

Separately, `sx` and `sy` start at the float default of 0. Any drawing that scales by them before this overload runs would shrink everything to a point. Starting them at 1 makes the default an identity scale. A test should call the full overload with `show` set both ways and confirm the flag and the drawn stitch match the arguments. It should also confirm that a fresh view draws at unit scale.